The utility helpers are being reshaped into Kotlin idioms: file lists become properties, and context-taking helpers become extensions on Context. MyWorker still uses the old call forms, so it will no longer compile. It needs to keep showing its periodic random-image notification with the new API.

MyWorker's doWork picks a random label from Constants.sampleNotification and a random saved image that is not a directory. It then calls the free function showNotification, passing context as the first argument. FileHelper is changing in parallel so that saved and favourite images are read as properties; the view models already use favImages this way. The context-first helpers (showMessage, isInternetAvailable, requestPermission) are becoming Context extensions, so I expect showNotification to follow the same pattern. I still need to confirm its new signature in the utils file.

The fix is mechanical. I will read savedImages as a property and call context.showNotification with the same title, label, intent and file. The nullable chain and lastOrNull keep an empty or missing directory safe, and the notification still gets a null file in that case. Result.success() is still returned however the notification fares. A test should pin that doWork succeeds and posts a notification both with and without saved images.